The tweet command class and the tweet manager use cryptic local and field names such as phm, hm and e1 for the per-player timeline cache, the fetched timeline map and caught exceptions. Anyone reading the timeline and retweet handling has to trace types to understand what these hold. The names should say what they mean, so the code is easier to maintain. Behaviour of every command must stay exactly the same.

In the command executor, the field phm maps each Player to a numbered map of Status objects. The "timeline" branch fills it with the result of TweetManager.gettimeline and prints each entry. The "retweet" branch checks that an entry exists for the player, looks up the chosen number and retweets that status's id. The name phm hides all of that, and so does hm, the local used while printing. In the manager, gettimeline builds the same kind of map under the name hm: it returns it empty if getHomeTimeline throws, and otherwise numbers statuses starting at 1. The tweet method catches TwitterException as e1, although no e exists there to clash with. I will call the field timelines, the per-call maps timeline, and the exception simply e, to match the catch block later in the manager.

This is a rename only. Adding a wrapper type or a comment on the field is an option, but descriptive names do the job without new structure. Every use of the field has to change: the put in the timeline branch, and in the retweet branch the null check, the lookup by id and the getId call. If one use is missed, the code will not compile, so the compiler catches any miss. There is no logic to cover with a new test. The existing timeline-then-retweet flow, including the error message when no timeline is cached, should work unchanged.